When the app config contains the old balance action but lacks the newer one, showing the invite dialog in MoneyLackDialogHelper crashes with a NullPointerException. The dialog should be skipped quietly when the newer extra-action data is missing. Then partial or older config payloads cannot crash the app.

Right now showInviteDialog returns early if appKeysBean, its data, or getExtra_action_for_ballance() is null. It then reads getExtra_action_for_ballance_new() and goes on to use that object without any check. So a config that carries only the old field gets past the guard. The first access on the new bean then throws. The guard checks the wrong field, or at least too few of them.

The simplest fix that fits the method's existing style is to add getExtra_action_for_ballance_new() to the same early-return condition. Then a missing new field behaves like every other missing piece: no dialog, no crash. I could drop the old-field check instead, but the method may still use that field further down, so I'll keep it until I've confirmed it is unused. The comment needs updating to match. A test should build an appKeysBean whose data has the old field but a null new field, and assert that showInviteDialog returns without throwing. A second case with both fields present should still reach the dialog path.